The signal-sending worker calls WorkManager and the Retrofit call through opaque aliases such as c0_2.o(...).a(...), c_2.REPLACE, w_2.O and .a(). That makes the code hard to read and review. It should use the real library APIs directly and keep its behaviour unchanged.

Today SendSignalWorker executes its call with an unclear .a() method and ignores the response, so any completed call counts as success and an IOException is logged. The companion enqueue function builds a request through WorkRequestBuilder. It takes the first tag with w_2.O(workRequest.c, 0), casts it to String, and passes it with c_2.REPLACE and the request to c0_2.o(context).a(...), followed by another .a(). Those names are unclear, but their use matches a unique-work enqueue with REPLACE and a Retrofit execute. I am replacing them with WorkManager.getInstance(context).beginUniqueWork(tags.elementAt(0) as String, ExistingWorkPolicy.REPLACE, request).enqueue() and call.execute(). A newer signal still replaces a pending one under the same unique name.

The other workers (social action, personal note, wishlist, location) get the same treatment. I keep each one's own policy, so RemoveLocationWorker stays on APPEND rather than switching to REPLACE. The WorkRequestBuilder calls a, c and e are outside this cleanup and stay as they are. I also drop the now-unused alias imports. A test should pin down that enqueueing twice leaves one pending request under the first tag, and that an IOException from execute() still goes through the existing catch.